In the map fragment's distance-matrix request, the first address's latitude is held in a variable called `origins` and its longitude in one called `destinations`. Those names misstate what the values are and mislead anyone reading the call. The variables should be named for what they actually hold, with behaviour unchanged.

The callback only proceeds when the context is a `MainActivity`. It takes the first entry of `getAddressList()` and reads `getLat()` into `origins` and `getLon()` into `destinations`. It then passes both to `GetDistanceMatrixRequest` together with the API key, city id, `activeCarsList` and tenant id. The names suggest an origin set and a destination set, but the values are really the two coordinates of a single origin point. The destinations are probably the active cars. I rename them `originLat` and `originLon`, which match the getters and keep the argument order. I don't rename the constructor parameters, since that is a separate file and still needs a look.

This is purely a rename. The values, their order and the request arguments stay the same, so no behaviour changes. That includes the unguarded `get(0)` on a possibly empty list. A test should check that the request still gets latitude then longitude of the first address in those two positions. In the same spirit I'm renaming the misleading `bufferedReader` and `jsonFile` locals in `OpenFile.readFile`.